The login and reset-password screens look up their views through a separate ViewIds holder rather than the generated R.id resources. This duplicates the IDs and can drift from the layouts. Every lookup should resolve against the layout's real resource IDs so the fields are always found.

ResetPasswordObserver saves the phone number and area code on success. It reads them with findViewById using ViewIds.et_phone_num and ViewIds.tv_area_code. The same pattern appears across the login module: the SMS send and request-code listeners, the reset send and request-code listeners, the submit listeners and SmsLoginResultObserver. If a ViewIds value does not match the generated layout ID, findViewById returns null and the .text access crashes. The ViewIds indirection adds nothing that R.id does not already give.

I am switching every lookup to R.id, and the view IDs stay the same. This file already imports R, so I only drop the ViewIds import. Some other files need R imported in place of ViewIds. After that I check whether ViewIds has any remaining users. A test should confirm that after a successful reset, "user_user_name" and "user_area_code" hold the text typed into the phone and area-code views.